Tapping a bingo card can highlight the wrong square after the card list changes before the items are rebound. The click handler relies on a position captured at bind time, which goes stale. Selection should always match the card the user actually tapped.

In BingoCardAdapter's ViewHolder, bind sets a click listener that invokes itemClick with the item and then calls setSelected(index). The index is the adapter position at bind time, and the lambda closes over it. The doc comment already admits it is only valid until the list changes and the item is rebound. So if items are inserted, removed or moved and the holder has not been rebound yet, setSelected marks a different position than the tapped card's.

Rebinding on every change would cost more than the bug is worth. Instead, I read adapterPosition when the click happens. That value can be RecyclerView.NO_POSITION, for example while the holder is being removed or before a pending layout places it. In that case I skip setSelected but still invoke itemClick(item), since the item reference itself is still correct. I also update the doc comment to say the listener uses the current position.

A test should change the list without rebinding, click a holder, and assert that the selected position is the holder's current one. A second test should check that clicking with NO_POSITION does not change the selection.